The list handlers end a request by calling `B()` and `z()` on `neighberList`. These names give no hint of what they do, so each callback is hard to read and hard to check. The list-loading code should name these state calls plainly, every place they are used.

In `DocListResponseHandler`, `onFailure` and the end of `onSuccess` each make the same two calls on `activity.neighberList`. The success path already carries a comment saying they run after the 200 path, the non-200 path and parse errors alike. Taken together, that placement and the pull-to-refresh style list suggest that `B()` ends the refresh state and `z()` ends the load-more state. So I name them `refreshComplete()` and `loadMoreComplete()`.

I rename the methods on the list widget itself rather than adding wrapper helpers in each activity. That way every handler reads the same. The work is one rename across many callers. Besides this handler, the other two-call handlers change too, and so do the `onFinish()` overrides that call only `B()`. The list class still needs a look to confirm each mapping before I commit to the names. Behaviour, order and the paths that reach the calls stay the same. Tests should pin that both calls still run on failure and on every success branch.